PercentView still has small readability problems. A magic hex literal sets the tick colour, a PercentThread constructor parameter is named just "d", and the message handler copies the value into a throwaway local. This is part of a wider cleanup of the custom views. Behaviour must stay exactly the same.

In PercentView, onDraw sets the paint to 0xffffffff before drawing the 72 tick arcs. That value is opaque white, and Color.WHITE says so directly. The PercentThread(int d) constructor assigns d to this.delay. Naming the parameter delay makes its meaning clear. Because the parameter then shadows the field, the assignment must keep the this qualifier. The handler's handleMessage copies msg.arg1 into cur and then into curCalorie. Assigning curCalorie = msg.arg1 directly does the same thing. postInvalidate stays as it is.

None of this changes behaviour, so I am not restructuring anything. Color must be imported in this file; I still need to check whether it already is. The same kind of cleanup is going into SleepPercentView and TimeCircle, where the shadowing again needs this. The wider cleanup also touches other files. A test only needs to confirm that the ticks still draw white and that the thread delay and calorie updates behave as before.